On a device whose language uses a comma as the decimal separator, such as German, the one-key scan and its text report are unreliable. The storage sizes and read/write speeds come out as "1,50" rather than "1.50". The scan and report should work the same in every locale.

StorageDetector builds every RAM, partition, SD-card and speed figure with String.format("%.2f", …). That uses the default locale, so under Locale.GERMANY it writes a comma. The code comments say the speeds are parsed back from their two-decimal strings to decide whether to warn. A float parser probably rejects "1,50", so the scan can fail or misjudge a value instead of only looking different. The other formatted sizes likely end up in the report in the same inconsistent way.

I could make the parsing locale-aware instead. But the strings are meant to be fixed two-decimal text for the report, so the simpler fix is to format each one with Locale.US. Every String.format in the detector needs this, and any other detector that formats decimals probably needs the same check.

For the test, I set the default locale to GERMANY, run scan() and startDetect(), and assert the report text still contains "Model-X9". I restore the original locale in a finally block so later tests aren't affected.